The restart callbacks and composable signatures type their click and selection callbacks as opaque types named `ss0` and `qs0`. A reader can't tell what these are. They should be typed as the standard Kotlin one-argument and no-argument function interfaces, so the code states plainly what it accepts and can interoperate directly.

Right now CategoriesScreenLambda stores `onItemClick` as `ss0` and takes it through its constructor that way. Other restart classes do the same with `ss0` for one-argument callbacks and `qs0` for no-argument ones. Their usage suggests `ss0` is a one-argument callback, like a clicked item or a selected index, and `qs0` a no-argument action, like back or logout. Those names say nothing, so I'm replacing them with `kotlin.jvm.functions.Function1` and `Function0` and adding the imports.

This can't be done in one class alone. The restart callback passes `onItemClick` back into `CategoryScreens.categoriesScreen`, so that signature has to move to `Function1` in the same step, and every other restart class and composable that shares these callback types has to change with it. Whatever lambdas callers build probably need to implement the Kotlin function interfaces too, and that still needs checking. A compile of the whole module is the real test. A small check that a Function1 passed to CategoriesScreenLambda reaches categoriesScreen unchanged would pin the behaviour down.